Toast messages are shown through several differently named ToastUtils helpers: showMessage, showToast, showText, showInfo and showShort. Callers pick one at random, so the code reads inconsistently and it is hard to know which one to use. We want every screen to show its toast through one single ToastUtils call.

In this activity both the refresh and load-more callbacks check networkUtils.isConnected. On failure they pause the adapter, stop the refresh spinner and call ToastUtils.showMessage with "网络不给力". Other screens do the same job through showToast, showText, showInfo or showShort. The behaviour is identical everywhere: take a context and a string, show a toast. The only thing that differs is the name. I'm moving every caller onto one method, show(context, text). I'm not keeping the old names as aliases, because aliases would let the scatter creep back.

Here that means the refresh path and the load-more path, and nothing else changes in either. The message text, the pauseMore and setRefreshing(false) calls, and the currentPage handling stay as they are. I'm assuming the old helpers all showed the same kind of toast. I still need to check in ToastUtils whether showShort or showInfo used a different duration before I collapse them. Once the old methods are gone, the build itself proves no caller was missed. Callers that pass an Activity rather than App.getAppContext() keep passing it.